The `AnnotatedOutput` interface uses one-letter method names: `a()`, `a(int, String)`, `b`, `c`, `d`, `e`. Call sites that write and annotate dex sections are very hard to read. Nobody can tell whether a call writes a short, an int or a ULEB128, or whether it only records an annotation. The interface should expose descriptive names that callers use directly, such as `hasMarks`, `annotate`, `writeInt` and `writeShort`, so this code is readable and easy to review.

In this `writeTo`-style method the code checks `output.a()` and then calls `output.a(0, ...)`, `output.a(4, ...)` and `output.a(2, ...)` inside a loop. After that it calls `output.c(size)` and `output.b(...)` once per element. The other writers follow the same pattern, with `c` paired with 4-byte annotations, `b` with 2-byte ones, and `d`/`e` appearing beside ULEB128 and byte writes. The annotation widths match the write calls (4 for the size, 2 per index), so `c` is an int write and `b` a short write. I am renaming at the interface and updating every caller to `hasMarks`, `annotate`, `writeInt`, `writeShort`, `writeUleb128`, `write` and `writeByte`. The behaviour stays identical and only the names change.

A mechanical pass can miss overloads. In two other writers the first `out.a(0, ...)` inside the `hasMarks` block keeps the old name. I will probably look at whether that overload is renamed too, or whether those calls will still compile. The implementations of the interface and the callers not covered here also need updating. A test only needs to confirm that the written bytes and the annotation output are unchanged for a small method-ID list.